The live screen sends barrage comments exactly as typed, even though the backend keeps a list of filter keywords. A viewer can type a flagged word and it goes out as is. Barrage lines sent from the live screen should have any backend filter keyword masked with asterisks before they go out. A test should confirm this.

Right now `loadData` in `LiveActivity` only loads the ready info and then reports 1000 to the log endpoint. Nothing fetches the backend's barrage filter keywords, so the send path has nothing to mask with. I plan to load the keywords at start-up, next to `loadReadyInfo`, and apply them when a barrage line is sent. Doing it once at start-up is probably better than fetching the list on every send, because sends are frequent and the list changes rarely. The masking replaces each matched keyword with the same number of asterisks, so "spam" becomes "****" and the text around it is kept.

For the test, the setup in `LiveJobsTest` seeds "spam" into `State.get().filterKeywords` on the fake backend. After the room is up and the online count reads "1 online", the test opens the comment dialog and sends "a spam word". It then waits until the last entry in the barrage adapter's data reads "a **** word". That pins down both that the keywords are fetched and that the masking is applied to what gets sent.